If the saved settings file exists but is empty or not valid JSON, building the game's settings serializer throws, and opening settings fails. An unreadable file should behave like a missing one, with every setting falling back to its default, so a corrupt file doesn't break the app.

The constructor of GameJSONSerializer starts mData as an empty JSONObject, reads the file, and parses it. Only FileNotFoundException is caught there. So for a missing file, mData stays empty and every load uses its default. An empty or garbled file, though, makes parsing throw JSONException out of the constructor. If the parsed value isn't an object, the cast to JSONObject probably throws ClassCastException instead. I'll catch both next to the missing-file case, log them with TAG, and keep the empty mData. The finally block still closes the reader either way. I'm choosing this over deleting or rewriting the file here, because the next save overwrites it anyway. The JSONException in the constructor's throws clause may still be needed by other code paths, which I need to check. I'll also update the comment on mData.

For the test, ScreensTest's settings test should first write a zero-length ballSettings.json through the application's openFileOutput. Then it should check that the settings screen still opens with default checkbox states and that saving still works.